Tapping "open file" on the file details screen crashes the app whenever no installed app can handle the file's type. Instead, the user should get a short message saying the file can't be opened because no app can handle it, and the details screen should stay open and usable.

Right now the open action builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP, sets homeflag to false, and calls startActivity directly. When nothing on the device resolves the file's MIME type, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. I could check resolveActivity first, but catching the exception is simpler and also covers races where resolution changes. homeflag matters here. It is cleared just before the launch, and since the screen stays up on failure, I have to set it back to true in the catch. Otherwise the onPause handling that relies on it probably behaves as if we had left to another app.

On failure I show a Toast saying the open failed and no app can open this file. For the test, I extend the existing open-file test. After confirming the intent's action, data and type, I turn on Robolectric's checkActivities so an unresolvable intent throws. Then I click the open view again and assert the latest toast text and that the activity is not finishing.